A form field can fail in two ways. When it has no bound data, the text-field document setup throws a NullPointerException because it reads the max text length without a null check. Removing a field's label also fails whenever the label sits inside some container other than the field itself: the label stays visible. I want both cases to work cleanly, with the label really gone from the screen. I'd also like the unused leftovers in the change-notification code cleaned up.

In the document-setup block, the condition `!textField.isTrackDirty() && data.getMaxTextLength() == -1` dereferences `data` whenever dirty tracking is off. A field without data and without dirty tracking therefore crashes there. With no data there is also no length limit to apply, so treating null data the same as "no limit" is the natural fix. The body that follows only acts when `data instanceof DecimalField`, which is false for null, so text fields keep their document as before. Adding a separate early return would duplicate logic for no gain.

The label-removal code calls `remove(this.labelPanel)` on the FormField itself. That only works when the label is a direct child. If the label has been placed in another container, the call does nothing and the label lingers. I'll ask the label for its actual parent and remove it from there. I'll also repaint that container so the vacated area refreshes. A null parent means the label is already detached, so I skip straight to clearing its visibility model and nulling the reference.

While I'm in this file, the `ChangeNotifier parentForm` locals in the two fire-changed paths are never used. They also cast `getParent()` for no reason, so I'll drop them.

Tests should cover four cases. A data-less field must set up its document without an exception. A label placed in a foreign container must be gone after removal. A label that was never added must not throw. Decimal fields must still get a NumberField.